The text formatting helpers carry a fair amount of needless ceremony. There are temporary variables that get used once and then thrown away, a result gets assigned and then returned on the next line, lambdas are written with block bodies that hold only a single return, a redundant pair of parentheses wraps an object creation, and a ternary compares against a literal true. None of this changes behaviour, but it makes code that is already dense harder to read and review. I would like these spots tidied into their plainest equivalent form. Output has to stay exactly the same: hex and legacy colour translation, number suffixes and rounding, and both decimal formats.

The hex colour code first runs two find/appendReplacement loops. Each loop copies matcher.group(1) into a local called hex, uses it once to build ChatColor.of("#" + hex), and never touches it again. After both loops, the method translates '&' codes with translateAlternateColorCodes, stores the result back into message, and then returns message. I can pass group(1) straight into the call and return the translation directly. The comment says legacy codes are translated only after both hex forms are replaced. That order matters and stays as it is, because the return still comes after the second appendTail.

The suffix code checks whether rounding pushed the value to 1000 or more. It does this with Math.abs((new BigDecimal(formatted)).doubleValue()), and the extra parentheses around the constructor add nothing. I will drop them and keep the comparison, the index < suffixes.length - 1 guard, and the fallback to formatScaled(number, 1) exactly as they are.

The static initializer builds a DecimalFormatSymbols into a local called custom and then assigns it to symbols. I can configure symbols directly: Locale.ROOT, '.' for grouping and ',' for the decimal mark. That is still fine for the lambdas, because they capture a static field, not a local, so nothing needs to be effectively final. The integerFormat and twoDecimalFormat lambdas become expression lambdas with the same "#,##0" and "#,##0.00" patterns. The flexibleFormat initializer declares its own local called symbols that shadows the field. It keeps its own ',' grouping, so I leave it alone, and the shadowing does not change what the other two formats see. One thing I need to check is that the field is not declared final. If it were, assigning it once and then calling setters on it would still compile, because setters are allowed on a final field.

This is part of a wider cleanup. The bounty toggle's "stored == null ? true : stored != 0" becomes "stored == null || stored != 0", which gives the same truth table, and its catch-all still returns true. Tests should check that output is unchanged: a string holding both hex forms plus '&' codes, 999.95-style rounding that rolls over to the next suffix, and 1234.5 formatting as "1.234,50" under the two-decimal format.